The album screens read an album's layout through a `getLayoutType()` function call. Album items' `id` is no longer a plain string. The album model is being reshaped so the layout is exposed as a property named `layoutType`. The detail and photo carousel screens need to keep building, pick grid or list layout as before, and tell each list item which layout to use. Analytics events must still receive the item id as text, or an empty string when it is missing.

Right now the detail fragment imports `getLayoutType` from the model package. It calls `model.getLayoutType()` in two places. One is a `when` that chooses a `GridLayoutManager` with 3 columns and a spacing decoration for `AlbumLayoutType.Grid`. The other is in `onBindViewHolder`, where it sets `albumLayoutType` on each `AlbumItemListItem`. The analytics call that fires when an item is tapped passes `item.id ?: ""`. That only type-checks while `id` is a nullable `String`.

The model side is moving to a `layoutType` extension property, and `AlbumItem.id` is becoming something other than a string, probably a number. This fragment therefore has to switch both the import and the call sites to the property form. Behaviour stays the same: the same `when` branches, the same null check before assigning `albumLayoutType`. For the id I use `item.id?.toString() ?: ""`. Null still maps to an empty string, and any other value is turned into its text form. I considered changing the analytics signature to accept the new type, but it also takes the album id and titles as strings. Converting at the call site keeps that API uniform.

The carousel fragment needs the same two edits. There I also replace `setAlbumLayoutType(it)` with a direct `albumLayoutType = it` assignment. Other callers of `getLayoutType` or of `AlbumItem.id` as a string still need a look. A test should check that a grid album gets three columns and list items get the matching layout type. It should also check that the analytics event receives the id's string form, or an empty string when the id is null.